The Alerts screen can crash if the user leaves it before the delayed progress-dialog dismissal runs, because the dialog is dismissed against a finishing or destroyed activity. The chosen app language also does not take effect on this screen. Both should behave reliably.

Right now the data callback posts a Runnable that calls dialog.dismiss() one second later through handler. The outer try/catch only guards the call to postDelayed, not the later dismiss. If the activity finishes or is destroyed within that second, the dismiss runs against a dead window, which probably throws, and nothing catches it. I'll check isFinishing and isDestroyed inside the Runnable, wrap the dismiss in its own try, and override onDestroy to call handler.removeCallbacksAndMessages(null) so pending callbacks are dropped. Removing callbacks alone would probably suffice, but the guard also covers the finishing-but-not-yet-destroyed window. One thing to confirm is that nothing else on this handler must still run after the activity is destroyed.

In attachBaseContext, the result of updateResources(newBase) is thrown away, and the method then falls through to super.attachBaseContext(newBase) with the original context. So the locale change is lost. I'll pass the returned context to super and return early so it isn't attached twice. Tests should cover leaving the screen during loading without a crash, and a non-default language showing localized strings here.